The user map popup in the map view comes out the wrong size on screens whose density is not a whole number. On a 2.625 density screen it is 480 px square when it should be 630. The popup should scale correctly with display density on every device.

The popup size is computed from the display density `scale` and a base of 240. Today `wh` is `(int) scale * 240`. The cast binds only to `scale`, so the density is truncated before the multiply. A density of 2.625 becomes 2, which gives 480 px instead of 630. Fractional densities such as 1.5 are hit the same way. Devices with integer densities happen to come out right, which is probably why nobody noticed. The comment above the line even describes the truncation without fixing it.

The fix is to put the parentheses around the product, so the multiply runs in float and only the result is truncated. I considered `Math.round`. Plain truncation of the product is the smallest change, and with a base of 240 it is off by less than a pixel. I'll update the comment to say what the code now does. A test should check that density 2.625 gives 630 and density 1.5 gives 360.